The camera, cube, cells and interaction board compare and assign bare magic numbers such as 43001 and 43002 for "ready" and "moving". Readers cannot tell what these values mean without hunting through comments, and a typo would silently break the restart and solve checks. State values should have readable names shared across components, with the game behaving exactly as it does now.

Right now the camera's static `state` starts at 43001. It is set back to 43001 when the camera is repositioned and when the follow animation reaches its target within FOLLOW_PRECISION. It becomes 43002 when following starts and the distance exceeds that precision. The cube, the cells and the interaction board's restart and solve checks use the same literals, alongside movement codes in the 601xx range, direction 62100 and action ids. Nothing ties these numbers together, so the meaning lives only in Javadoc and inline comments.

I'll route everything through one shared constants holder in the settings package, with names such as STATE_READY_TO_ACT and STATE_MOVING, and update the comments to match. The constants must keep the exact same values, because bundles carry "state" and "direction" ints between components and other files may still compare them. An enum would be tidier, but it would break those int-based bundle and performAction paths. A test should pin down that the camera reports moving only while the follow animation runs and ready afterwards. It should also check that allowedToRestartLevel and allowedToStartSolvingTheLevel give the same results as before.